On the complete-info screen, if a list response from the server arrives late, after the user has already moved on to the start-year picker or tapped OK, the app crashes. A late list should be quietly ignored, and the save result should still be handled as before.

CompleteInfoCallback decides how to read each server result from the current TYPE_FLAG. Every flag that no earlier branch matches falls into the final else, which casts the data to ModifyUserInfoBean.Data and posts MODIFY_USER_INFO_FLAG. TYPE_FLAG describes the last thing the user did, not the request a reply belongs to. So when the user moves on to the start-year picker or OK while a list request is still running, the late list probably lands in that else. The cast then throws a ClassCastException.

I'll have the last branch check the data's actual type: it runs only for a ModifyUserInfoBean.Data, and anything else is dropped. That keeps the fix small and matches the updated comment on the class. The earlier branches still go by TYPE_FLAG, so they may deserve the same check later. A test should start a slow list request, move to the start-year picker or OK before it returns, and show there is no crash and no stray message. It should also show that a real modify response still sets mModifyUserInfo and sends MODIFY_USER_INFO_FLAG.